The habit screen's view model no longer builds against the reworked networking layer. `HabitApi` now exposes the custom habit library through an ordinary function rather than a property. The view-model-bound subscription helper also no longer goes by the name `subscribe`, which was easy to confuse with the stream library's own `subscribe` overloads. `HabitViewModel` needs to work with this API again. Adding custom habits, loading the habit library, recommendations and the custom habit list should behave exactly as before, including loading indicators and success and failure callbacks.

Today every request in `HabitViewModel` goes through `RetrofitManager.build(HabitApi::class.java)` and is wired up with `.subscribe(this, ...)`. The call passes either an `ApiObserver` subclass or, for the custom habit list, a lambda that forwards to `handleCustomHabitsResponse`. The habit library is read as `customHabitLib`, property-style, which probably only works because `HabitApi` used to declare a getter-shaped method. With the helper renamed and the library exposed as a plain function, those call sites no longer resolve.

I'll call `observeForViewModel(this, ...)` at each site and call `getCustomHabitLib()` explicitly. A distinct name means a reader, and the compiler, can't mistake a lifecycle-bound subscription for a raw stream `subscribe`. That is probably why the rename happened instead of adding another overload to an already crowded name. The lambda overload probably can't infer its parameter type once the helper takes either an observer or a function. So I'll annotate it as `ApiResponse<CustomHabitsData>` rather than restructure `handleCustomHabitsResponse`. The bodies of the callbacks stay as they are: `hideLoading()`, the event tracking in the add path, and the null handling in `fetchHabitLib`, whose comment says a missing libs list becomes an empty list and only a failed request posts null.

The helper's definition and `HabitApi` change elsewhere. Other view models that still call the old name probably need the same treatment, and I still need to check them. Tests should pin down that `fetchHabitLib` posts an empty list when libs are absent and null on failure. They should also check that loading is hidden on both outcomes and that requests are still tied to the view model's lifecycle.